The web view settings updater converts its Long `backgroundColor` through the app-specific `app.install.toArgbInt` helper, which ties web UI code to an unrelated install package. Colour conversion for `setBackgroundColor` should use the standard Compose colour APIs and keep the same visible background.

`WebViewSettingsUpdater` sets the cache mode from connectivity and applies force dark. It then calls `webView.setBackgroundColor(backgroundColor.toArgbInt())`, where `backgroundColor` is a Long colour that the View API needs as an ARGB Int. That helper lives in `app.install`. Around it, other code is moving from local wrappers to library APIs, for example the Rive compose imports now come from `app.rive.compose`. I would like this file to depend only on Compose for colour handling. The change is to wrap the value as `Color(backgroundColor.toULong())` and call `toArgb()`, importing `Color` and `toArgb` from `androidx.compose.ui.graphics`.

The main risk is the encoding. `Color(ULong)` reads the packed value, including its colour-space bits. If `backgroundColor` actually holds a plain 0xAARRGGBB number stored in a Long, this would decode it wrongly. I still need to check how `toArgbInt` interpreted the value and how callers build it, probably from a Compose `Color.value`. A test should check that an opaque colour and a translucent one both produce the same Int as before. I should also search for any remaining uses of `toArgbInt` before deciding whether it can go.